The home screen test class carries a private helper that does nothing but forward to another lookup helper with the main activity fixed. Callers therefore use two names for one operation, and the test file reads as if a "tab" lookup were something different from a fragment lookup. I want that redundant indirection gone so every fragment lookup in these tests goes through one path. The doc comment on the row helper also talks about the "shown tab", which is misleading because the helper is handed a fragment that need not be the shown one. That wording should be corrected as well.

Right now HomeFragmentTest has a static `fragment(FragmentActivity, Class<T>)` that walks `getSupportFragmentManager().getFragments()` and returns the first instance of the type. Beside it sits a private `tab(Class<T>)` that only calls `fragment(main, type)`. The `tab` helper is used in four places: `list`, the two-argument `row`, `aMenuTapSwitchesToClassifyWithThatClass` for the ClassifyFragment, and `aLocationFixShowsItsCityAFailedOneLeavesTheBar` for the HomeFragment. The wrapper hides nothing and adds no checks. It only makes readers look up a second name and suggests some tab-specific behaviour that isn't there.

I'll delete `tab` and change each caller to `fragment(main, X.class)`. I'm keeping `fragment` rather than `tab` because its static, activity-parameterised form is the general one and needs no instance state. Folding it the other way would leave `fragment` as the wrapper or would lose the explicit activity argument. One thing to check is when `main` gets assigned. In the location test, `main = startApp()` runs before the lookup, so reading the field at the call site works the same as it did through `tab`. The classify test calls `startHome()` first, and that probably sets `main`. Behaviour shouldn't change anywhere, because `tab` read the same field at call time.

The three-argument `row(Fragment in, ...)` doc comment says "the shown tab". The method takes whatever fragment it is passed, and the classify test uses it on a fragment that is hidden until the menu tap. So I'll reword it to just "the tab". No production code is involved. No new test is needed either: the existing tests act as the check, and they should still pass unchanged with the same fragments resolved.